The address selection screen still subscribes to text changes on the address field through the static RxTextView helper from RxBinding3. That is the Java-style entry point, while the rest of the migration uses the Kotlin idiom. Move it to the idiomatic form. The debounced behaviour while the user types must not change.

In setupAddressEvents, inside a with(binding.addressEditView) block, the code calls RxTextView.textChanges(this). It then debounces for 300 ms, observes on the main thread and subscribes, all wrapped in connect. RxBinding3 also offers textChanges as a Kotlin extension on TextView. Since the receiver is already the edit view, calling textChanges() directly reads more naturally and drops the RxTextView import. I'd rather use the extension than keep the static call with a different import, because it matches the Kotlin-first style the wider cleanup is heading toward. Four of the five other files in this sweep rename Gap and Corner tokens to lowercase, and one replaces KEY_ACCOUNT_ADDRESS with a string literal.

The extension probably just wraps the same observable, so emissions should be unchanged. That includes the initial value, which matters if the subscriber reacts to an empty field. The only other edit is swapping the import to com.jakewharton.rxbinding3.widget.textChanges. I should check that nothing else in the file still needs RxTextView. A test should confirm that typing into the address field still delivers a debounced value to the subscriber on the main thread.